The share-platform dialog doesn't build cleanly. Several of its imports point at the wrong places: the `R` class, `CursorUtil`, and a view-model helper named `ViewModelResolver`. The other dialog fragments have the same problem. This dialog should use the app's real resource package and the shared cursor utility, and it should get its view model the standard way, so the project compiles again.

Right now `SharePlatformDialog` imports `R` from `app` and `CursorUtil` from `app.cursor`. It builds its `ViewModelHolder` through `ViewModelResolver(this).get(...)`. The sibling dialogs being fixed alongside it use a mix of the same kind of helper under other names: `ViewModelResolver`, `ViewModelLocator`, `FragmentViewModelProvider`, and an unclear `StoryReadDao`. Two of those dialogs also import `CursorUtil` from an odd `r6` package. The resources probably live in `com.x.secret.browser.R`, which another dialog already imports, and the shared `CursorUtil` is under `app.util`. The simplest consistent fix is to point this dialog at the same places and replace `ViewModelResolver` with AndroidX `ViewModelProvider`. That class has the same constructor-and-`get` shape, so `createViewModel` keeps its call form. I'm choosing it over keeping a local wrapper because it is what every other dialog is moving to.

`createViewModel` keeps its inferred return type here. That should still be `ViewModelHolder`, which matches the base class's type parameter. I'll check that the `R` string and id references this dialog uses exist in `com.x.secret.browser.R`. I'll also check that the `app.util.CursorUtil` methods match the calls. Compiling the module is the real test. Beyond that, a quick instrumented check that the dialog shows and gets a non-null `ViewModelHolder` would lock in the behaviour.